Composables still read their state flows through `ComposeEffects.collectAsState`. The music-mode player card in `uh2` reads favorites this way. Every flow read in composition should use one common collector. Favorites in the card must still update live when the favorites preference changes.

When the playback mode is `MUSIC` and the track is not a station, `uh2` opens replace group 1. It collects `Preferences.favoritesFlowRef` through `ComposeEffects.collectAsState` into an `et1` and hands that to `ResultCardLambda`. The same helper is used for the language, theme, drive mode, music source, scan status, sleep timer and local track reads elsewhere. Those sites are moving to `ob2.e`, and so are both `ErrorMessages` wrappers. Left alone, this site would be the odd one out.

I could route it through `ErrorMessages.collectAsState`. That only adds a hop, and the other call sites go to `ob2.e` directly. Once moved, `ErrorMessages` returns `ob2.e`'s result as `et1`, so the favorites variable type should still fit.

The call stays inside the same replace group. I should still check that `ob2.e` keeps the slot use inside that group stable, so recomposition of the card behaves as before.

A test should check two things. Toggling a favorite updates the card while in music mode. A station track still skips this branch.